LayoutSquareResultBindingImpl refers to its included child binding as resultImageLayout, which does not match the field name the base binding now exposes for that include. The reset, execute, pending-check and lifecycle-forwarding paths need to reach the included child under its current name so the class compiles and stays in sync.

Right now the Impl drives its included child through resultImageLayout in four places. k() sets mDirtyFlags to 2L, resets the child, then calls t(). The execute path clears the flags and then calls the child's f(). j() returns the child's j() when the parent flag is clear. v(owner) forwards the lifecycle owner to the child. The field these calls depend on probably now goes by includeResult in the base class, the same way the linkedin and "more" result bindings now use layoutCompare and useCommon, and other bindings use main where they had rootLayout. So every reference has to move to the new name.

I only rename the field. The dirty-flag values, the order of reset before t(), and the rule that a dirty child alone makes j() return true all stay as they are. I still need to check the base class and any callers that touch the old field name. A test should check that after k() both the parent and the child report pending bindings, and that setting the lifecycle owner passes it on to the child.